The try-on flow that places the downloaded image on the first scene calls timing accessors on the PiP clip whose names do not say they hold microseconds. Those accessors are being renamed across the project, so this caller needs to use the unit-explicit names to keep building and behave as it does now.

Today the coroutine builds a TimelinePiPClip for the local image. It sets the in time to 0 and the out time to the first scene's duration, taken from buildSceneItem(0, false, true).getSceneDuration(). It calls updateDuration, then gives the MovieEffectClip an end time from clip.getDuration(). Beside these, the effect clip already uses setBeginUs. The clip's in, out and duration accessors do not carry the unit, while the effect clip's begin setter does. With the rename going on elsewhere (setCurrentSceneIndex, setBackdropOpacity, setSelectedClip, isPlaying()), the old names probably no longer exist, so this call site has to switch to setInTimeUs, setOutTimeUs and getDurationUs.

I am renaming the calls only. I am not converting any values: the scene duration and the clip duration are probably already in microseconds, though I still need to check getSceneDuration's unit. The order stays as it is. getDurationUs must still be read after updateDuration, as the comment requires. A test should confirm that the effect clip's end equals the first scene's duration and its begin is 0.